Rotating the device while the checklist template editor dialog is open crashes the app. When the system recreates the dialog, it does not have the view model or the template it was opened with, so the first use fails. The editor should survive a rotation. It should reopen showing the same template and its activity rows, and saving from the recreated dialog should still update the stored template correctly. This is a common, easy-to-trigger crash on a screen people use to edit real data, so it needs fixing.

Today TemplateEditAddFragment gets its viewModel and templateData only from newInstance, which sets them as plain fields. The comment on viewModel already admits the problem: a fragment recreated by the system never goes through newInstance, so the lateinit viewModel is unset and throws on first use, and templateData is null. After a rotation the editor either crashes or reopens as an empty "new template" form.

The fix is to let the recreated fragment find both values again. The view model already belongs to the host activity, so in onViewCreated I fetch it with ViewModelProviders.of(requireActivity()) when the lateinit is not initialized. This probably gives the same instance the activity holds, since activity-scoped view models outlive rotation. For the template I keep newInstance's signature so callers don't change, but it now also writes the TemplateData into the fragment arguments as a Gson JSON string. Arguments are kept across recreation, and JSON avoids having to make TemplateData Parcelable. When templateData is null, onViewCreated reads it back. A null template serializes to "null", and Gson turns that back into null, so the add mode still works.

There is one trap on restore. Every activity row is inflated from item_input, so each one has the same etActivity id. If Android restores their view state, all rows take the last row's text. prepareExistingView already rebuilds the rows from templateData, so I turn off isSaveEnabled on each etActivity, both for loaded rows and for rows added with the add button. One consequence is that a row the user added but had not saved is not rebuilt after rotation. I accept that.

ServiceChecklistRowFragment has the same newInstance-only pattern, so it gets the same treatment: view model from the activity, Data from JSON arguments. While there, its save path calls rows.minus(rowC) and rows.plus(row) and throws away the results. That needs to become an in-place remove and add so the edited row really replaces the old one. Tests should rotate with the template editor open and check that both rows come back with their own text. They should then edit the first row and save, and check that the stored template count stays at 2 and the rows keep their ids with the new text. For the rows dialog, a rotation should leave the list with its 2 rows.